On the menu item screen, tapping an option row (for example Oat milk on a Latte) does nothing. The row doesn't check, the "Add to order" price stays put, and the item goes into the cart with whatever options it started with rather than the ones the customer picked. Customers can't customise an item, and they may be charged differently from what they meant to order. Tapping an option should toggle it, update the rows and the price of one, and adding to the order should save exactly the chosen options at that price.

Today the screen's state is built once, in the adapter's kind 16 case. It stores the item in `loadedItem`, makes a fresh `CartOptions` for it, and adds one `SelectableOptionItem` row per option in each group, checked if that option is in `selectedOptionIdsToQuantities`. It prices one item with `PriceCalculator` and emits a `MenuItemState`. After that nothing reacts to `MenuItemEvent.SelectableOptionClicked`; I find no handler for it. `saves` builds its request from `loadedItem` through `addRequest`, and `addRequest` makes yet another fresh `CartOptions(item)`. So whatever the user taps, the saved options are a freshly constructed `CartOptions`, never a selection.

The cause is simple: the view model has no notion of a current selection. I'll add a `chosenOptions` field holding the item's `CartOptions`. The adapter initialises it on every load, so a reload starts clean. An event stream, `optionStates`, maps each option click to a new state. I'm making the field volatile because the adapter writes it while the event streams read it. Probably those run on different threads, given the background schedulers used elsewhere in this class.

I don't want two copies of the row-and-price code, one in the adapter and one in the view model. So I'll move it into a static `stateOf(CartOptions)` on the view model and have case 16 call it. It will iterate `chosen.options.groups()` rather than `menuItem.getOptionGroups()`. Both probably yield the same groups, but I should check that before relying on it. The adapter keeps setting `loadedItem`, since other code may still read it. `addRequest` will now take the `CartOptions` itself and read the item from `cartOptions.menuItem`. Then the saved price and options come from the same object the screen showed, and `saves` filters on `chosenOptions != null` instead of `loadedItem`.

For the toggle, I considered mutating `chosenOptions.selectedOptionIdsToQuantities` in place. Instead, `toggled` copies the map into a new `CartOptions` for the same item, removes the tapped id if it was there, and otherwise puts it with quantity 1. Copying keeps an emitted state from changing under a reader and makes the swap a single assignment. Quantity is always 1; there is no stepping up. Two taps on the same option return it to unchosen. A tap arriving before any load is dropped by the `chosenOptions != null` filter rather than throwing.

`MenuItemActivity` has to subscribe to the new stream. I'll route it through `MultiCallback(this, 18)`. I still need to confirm that index 18 renders a `MenuItemState` the same way the load path's callback does, so the rows re-check and the button text updates. `optionStates` gets no `subscribeOn`/`observeOn` of its own, so it runs on whatever thread delivers the events. That is probably the main thread for a row tap, but I'll look.

A Robolectric test should go from the start: sign in, pick pickup location 11, open the menu, tap Latte. It waits for "Add to order · $4.25", then chooses Oat milk and toggles Extra shot on and off again. The total should read "Add to order · $4.85", which pins both the price recalculation and the unchoose path. Tapping add to cart should finish the activity. The cart should then hold exactly one Latte at 485 with options `{41212=1}`, proving the saved request carries the chosen options and not a fresh set.